The view-binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558455. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. The bindings should refer to resources symbolically, so they stay correct and readable.

TwoImageBinding inflates its layout with a hard-coded integer, 2131558455. In bind it sets id to 2131362505 and then 2131362611 before each ViewBindings.findChildViewById call. Those literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the binding would then inflate the wrong layout, or break out of the missingId block with a misleading id. I'm replacing each literal with the matching R reference: R.layout.two_image, R.id.icon and R.id.right_image_2, and importing com.evnotra.mindfulness.R. A named reference is checked at compile time, which a renumbering table can't give me.

The field names leftImage and rightImage don't match the resource names icon and right_image_2. I'll keep the fields as they are so callers don't break. The same fix goes into the other binding classes, such as ChartSettingsBinding and FourViewBinding, and each needs the R import. A test should inflate two_image, confirm both ImageViews are non-null, and check that bind on a root missing one of them reports that id's resource name.